The listeners debounce taps through a static last-click timestamp, but they import ClickGuard from several packages (utils, util, support, clickguard). The 500 ms double-tap window should come from one shared click helper, so every listener, including the blacklist cancel click, uses the same timestamp.

Right now onCancelBlacklistClick reads System.currentTimeMillis(). It accepts the click only when the time since utils.ClickGuard.lastClickTime is at least 500L. On an accepted click it stores the new time and then handles the tvCancelBlacklist id. Other listeners write the same kind of check, but some against ClickGuard from util, support or clickguard. Those are probably separate classes with separate static fields. If so, the comments saying the window is shared with every other guarded click are not true. I want all of them to read and write one field, the static lastClickTime on viewclick.ViewClickBinder. I could keep ClickGuard and have it forward to that field, but that keeps the duplicates alive. Pointing every caller straight at one place is simpler.

The check itself stays the same. The bound is still 500L with >=, and the timestamp is updated only for accepted clicks. Every listener that uses the guard has to move together: LeaderInfoActivityListener, HistoryFollowOrderActions, FollowingItemClickListener and the others. Whether the old ClickGuard classes still have users needs a look. A test should show that a click accepted in one listener drops a click in a different listener 400 ms later, and that a click exactly 500 ms later passes.